The posting screen's activity no longer builds against the current posting fragment and posting module. The fragment's public methods, its two factory methods and the category fields on the posting request model have all been renamed. The activity still calls the old names for back handling, image add/replace/retake, place selection, the post-login result and opening the paywall. Users then cannot create or edit ads at all. The activity should compile again and keep driving the same flows through the fragment's current API. No other behaviour of the screen should change.

The activity holds an OlxIdPostingFragment and relays everything to it: back presses, image-editor callbacks, activity results and the paywall hand-off. Today it calls hasUnsavedChanges and confirmExit, addImage, setImageTitle, updateImage, retakeNewImage and retakeExistingImage. It also calls setPlace, resumeAfterLogin and the factories newInstanceForAd and newInstanceForSlug. It reads category and categoryId off PostingRequestModel. The fragment and its base PostingFragment have moved on. The fragment now overrides restoreFields and submitPosting, reads requestModel rather than postingRequestModel, and calls showLoginRequiredDialog on its listener. So the old names probably no longer exist, and this class breaks the build.

The fix is to point every call site at the current name and leave the control flow alone. I could add thin wrapper methods with the old names on OlxIdPostingFragment so the activity stays untouched. But that keeps two vocabularies for one fragment, and its sibling classes are already being moved onto the new names. So I rename at the call sites.

The mapping I'm applying:
- hasUnsavedChanges/confirmExit become isTransparentLayoutVisible/onBack.
- addImage becomes addImageFile.
- setImageTitle becomes onAddressSelected.
- updateImage becomes replaceImageFile.
- retakeNewImage/retakeExistingImage become resumeImageContainer/pauseImageContainer.
- setPlace becomes onPlaceSelected.
- resumeAfterLogin becomes submitPosting.
- The factories become createWithAdId and createWithSlug, with the same four arguments in the same order.
- The request model fields become selectedCategoryModel and selectedCategoryId.

Several of the new names read oddly for what the call site does. It is unclear why an image title goes through onAddressSelected, or why retaking maps to resume/pause of an image container. Before relying on them I need to check in the base fragment that each does what the old call did.

Back-press behaviour needs the closest look. The condition changes from "has unsaved changes" to "transparent layout visible". I want to confirm in PostingFragment that onBack and that visibility check still cover the case the old pair handled. Otherwise a user with unsaved edits might leave without a prompt. The image-editor branch and BaseFragment.handleBackPressed stay where they are.

Request code 5558 now calls submitPosting. The fragment's override sends a logged-out user back to login through showLoginRequiredDialog. After a successful login the user is logged in, so it should fall through to super.submitPosting, but that path is worth verifying. In openPaywall only the two category fields change; place.coordinates is still read the same way. In the image callback that takes imageTitle, for a new image, shouldInputTitleInImageEditor is still cleared after the fragment calls, and that must stay.

Beyond this activity, the fragment's component wiring, the category fragment's listener setter and the my-ads dialog factory are changing in step. I need to grep the project for any remaining callers of the old fragment names.

A test should pin down several things:
- A back press with the image editor hidden and no fragment consuming it calls onBack only when isTransparentLayoutVisible is true, and otherwise finishes.
- onRetake with previewType 1 and 2 reaches the two container methods, and 4 opens the camera.
- Results 9999 and 5558 with RESULT_OK reach onPlaceSelected and submitPosting.
- openPaywall puts the localized name and id from the selected category into the paywall intent.
- The edit factories pass true, false where the create ones pass false, true.